The AVM manager class is hard to read because every log call spells out the full android.util.Log path. The death handler also pushes a bare -1 to state listeners even though the class already has a named error value that the getters return, and one connection check is written as a comparison against false. I'd like this tidied so logging, error values and conditions read consistently across the class. Nothing should change at runtime: log text, the values listeners and callers receive, and connection and retry behaviour must stay exactly as they are.

Right now every logging site in the class, from connectService and binderDied through the register and unregister methods, checkAvmStateCallBack and the getters getCameraType, getAVMState and enterAVM, calls android.util.Log with the full package path. That works, but it makes each line long and hard to scan. It also hides the fact that the class only ever uses one logger. Separately, binderDied posts a runnable to mCallbackHandler that logs "state=" + -1 and calls OnAVMStateChanged(-1) on each state listener. The getters return the ERROR constant for the same failure condition. checkAvmStateCallBack tests connection with "false == hasConnected()".

Nothing here is broken. The need is consistency. The comment in binderDied already says listeners see -1, "the same value the getters return as ERROR", and the getter comment describes ERROR as -1. So the literal and the constant are meant to be one value, but the code doesn't say so. If ERROR were ever changed, binderDied would quietly drift from the getters. Using ERROR in both the log line and the listener call ties them together.

I'll switch every call to the short Log name instead of adding a local helper or wrapper method. A wrapper would add indirection to a class that only forwards tag and message, and the short name is the normal idiom. For this to compile to the same thing, the file has to import android.util.Log, and no other class called Log can be in scope, such as a project-specific logger. I still need to check the imports and add the android.util.Log import if it isn't there. The condition in checkAvmStateCallBack becomes !hasConnected(), which means the same thing and reads naturally.

The edge cases are mostly about output staying identical. All message strings stay the same character for character, including the existing oddities like "IpkService is null" in the getter messages and "RemoteException" in a catch that handles any Exception. Those are wording issues I'm deliberately leaving for another change. Concatenating ERROR into the binderDied message produces the same text as concatenating -1, as long as ERROR is an int equal to -1. I should confirm its declared type and value rather than rely on the comments. The control flow does not change anywhere. connectService still sends MSG_CONNECT_NG and resets mHasConnected on failure. binderDied still posts to mCallbackHandler and iterates under the sAvmStateListeners lock. The getters still call connectService and return ERROR when unconnected.

No other file needs to change, since nothing public is renamed and the listener interfaces get the same value. The file's other log calls, in regions I'm not touching, should also use the short form so the class ends up uniform. I'll scan the whole file for leftover fully-qualified Log calls and bare -1 literals that mean "error".

Since behaviour is meant to be unchanged, tests should pin that down rather than test anything new. With a fake binder, triggering binderDied should deliver exactly ERROR, and that value should equal -1, to every registered OnAVMStateListener on the main looper. With no service available, getCameraType, getAVMState and enterAVM should each return ERROR and trigger a connection attempt. Registering the first state listener while unconnected should still go through the connect path in checkAvmStateCallBack. Checking a couple of log messages through a log shadow would confirm the text hasn't drifted.